The add-friends screen for creating user challenges can get stuck in a loading state, or show the wrong selection after a reload. When the existing list is reused, the screen should end up loaded. Selected friends should match what is actually selected, with no duplicates or leftover deselected ids.

In the load routine, when no reload is forced and modelList already has rows, the presenter returns early. It never sets loadingState, so if the state had been moved to loading beforehand, the UI probably stays on a spinner. I'll set it to LOADED before that early return. After a successful fetch, initialSelectedIdList is appended to selectedFriends. On a forced reload that appends to whatever is already there, so ids pile up or stale ones survive. Clearing the collection first makes the post-load set match the initial ids, which keeps the save-button comparison from starting out unequal.

In the row-click handling, selecting calls onFriendSelected, but deselecting leaves selectedFriends alone. Removing by upmId with removeAll, not a single remove, also drops any duplicates. Tests should check three things: a non-forced reload with rows present ends in LOADED, a forced reload doesn't duplicate the initial ids, and deselecting removes the id.